The presenter and model factories under the local playlist feature are declared against the opaque types `d_2` and `a`, imported from `g.c` and `i.a`. That makes SearchConditionListPresenterFactory and its siblings hard to read. A reader cannot tell from the file that it is a Dagger factory taking javax.inject providers, and tooling can't link them to the real contracts. I want these factories to declare the standard Dagger factory and javax.inject provider types directly, with unchanged behaviour and signatures otherwise. Anyone maintaining or wiring these classes should understand them without guessing what the cryptic names mean.

SearchConditionListPresenterFactory implements `d_2<SearchConditionListPresenterImpl>` and holds three providers typed `a<...>`: one for the view, one for the view model and one for the SmartPlaylistSearchCondition. Those types appear in the constructor, in the static `create`, and in `newPresenter`. `newPresenter` hands the condition provider itself, unresolved, to SearchConditionListPresenterImpl. The type names `g.c.d_2` and `i.a.a` are unclear. From how they are used they are probably the Dagger factory interface and the javax.inject Provider, so I intend to name them as `dagger.internal.Factory` and `javax.inject.Provider`.

I'm replacing the imports and every type reference in one pass rather than adding aliases or wrapper interfaces. A wrapper would keep two names for the same concept, and I want the bare standard types. The sibling factories need the same change for the same reason: SaveLocalPlaylistPresenterFactory, SmartPlaylistPresenterFactory, RecentlyPlayedTunesPresenterFactory and SearchConditionListModelFactory. Other classes that use these factories probably also still use `a` or `d_2`. Any call site that builds these factories, or that passes a condition holder into `newPresenter`, still needs a look to confirm it supplies a `javax.inject.Provider`. One more thing to check is that SearchConditionListPresenterImpl's constructor accepts a `Provider<SmartPlaylistSearchCondition>`. Otherwise the `newPresenter` call will not compile.

Parameter order, field names and the fresh-instance-per-get behaviour described in the class comments all stay as they are. Only the declared types change. The one subtle point is the condition holder, which is passed as a provider and not as a resolved value. I'll keep that, so the presenter can still resolve it lazily. A test should build the factory from simple providers and check two things. First, each `get()` returns a new SearchConditionListPresenterImpl. Second, `newPresenter` passes the same condition provider instance through, not a value taken from it.